On the article screen, an article with no image can still show a leftover picture from an earlier article, and the "no image" notice stays hidden. Separately, the web dialog pops up even when offline or disabled, showing an empty page. Articles without images should show the notice, and the dialog should open only when the page can load.

When an article has no image, the else branch only hides noImageText. It never clears articleImage or hides it, so whatever Glide last loaded into that view can stay visible. The placeholder text is hidden too, which is the wrong way round. The view is probably reused between articles, so I'll cancel any Glide request and clear the view with Glide.with(this).clear(articleImage). Then I'll hide the image and show noImageText. Clearing through Glide, and not just calling setImageDrawable(null), also stops a load still in flight from filling the view afterward.

In the QR code method, webViewDialog.show() sits after the if/else, so it runs even in the offline or disabled branch. That branch only builds a message from resources. I'll move show() into the online branch right after loadUrl, and drop it from the end. A test should check that the dialog is not shown in offline mode. It should also check that a no-image article shows the notice and not the image.